Validation of the text fields in the function-key view checks allowed characters differently from how the text fields judge input elsewhere. Text the field's own rules accept can be flagged invalid, or the reverse. The validity check should apply the same character rules as the shared text-field input checking.

Right now the validator built around feld.getText() accepts the text only if it is non-empty when pflicht is set, no longer than maxLen, free of ';' (the separator in fkt_keys.dat), and, when zeichen is not null, every character appears literally in zeichen via indexOf. That literal lookup is probably the problem: if zeichen is written in the notation the shared text-field checkers understand, such as ranges or other special entries, a plain indexOf misreads it. The check then disagrees with what the project's input filtering allows.

Rather than teach this lambda its own parsing of zeichen, I reuse DefaultInsertChecker with zeichen and call isAllowed on the whole text, so the rule lives in one place. The null check on zeichen, the ';' test, the length bounds and the pflicht handling stay as they are. I still need to confirm that isAllowed accepts an empty string, so optional fields keep passing when left blank. A test should cover a zeichen set using the checker's notation, comparing accepted and rejected strings, plus the empty and null-zeichen cases.